Several test helper classes each carry their own copy of the same loop: idle the main looper with its clock moving, poll a condition, sleep, and fail after a timeout. The copies differ in step size, interrupt handling and failure messages. Wanted is one shared behaviour, so every screen test waits the same way and timeout failures say what was being waited for.

Right now HomeScreens.waitFor loops on its own. It calls idleFor with 20 ms on the main looper, checks the condition, and calls JUnit fail with "condition not met in time" once a 10000 ms deadline passes. Otherwise it sleeps 20 ms and wraps an interrupt in a RuntimeException. AdvScreens.waitUntil is nearly identical but throws AssertionError("timed out"). ScreenDriver.waitUntil steps 50 ms, re-sets the interrupt flag and fails with the "what" text after 15000 ms. LoggedIn already has a waitUntil that calls plain idle() without moving the clock, so it can't replace these loops, because delayed posts would never run.

I'll add LoggedIn.waitWithClock(what, cond, timeoutMs). It idles for 20 ms and throws "timed out waiting for " plus what. Each helper keeps its own timeout and delegates to it. HomeScreens passes "the condition" and 10000, so the fail import goes. The Looper and shadowOf imports still need a check, since the delayed-work helper probably still uses them. A test should pin down that a postDelayed callback fires while waiting and that a timeout names the awaited thing.